The language selection screen is launched for a result with the request code 7000 hard-coded at the call site. A separate literal 7000 is used where the result is read. Nothing ties the two together except a comment, so changing one without the other would silently stop language changes from being picked up. The code should come from one shared definition.

In SettingsController, on the non-tablet path, NavigationManager.goToForResult is called with LanguagesNavigationDictionary.LanguagesPath.TAG and the literal 7000. A comment warns that the value must only change together with the code that reads the result. That reader is SettingsActivity.onActivityResult, which checks requestCode == 7000 and data != null before pulling the extras. The coupling exists only in comments, which is fragile. I want a single named constant, REQUEST_CODE_LANGUAGE_SELECTION, in a LanguageSelectionConstant class in the languageselector selection package, next to LanguageSelectionFragment and LanguageSelectionActivity. Both the launcher and the receiver already depend on that module, so both can import it without a new dependency.

Keeping the value at 7000 means the behaviour does not change. The warning comment in the controller goes away, and the comment in the activity is reworded to describe language selection instead of the number. The tablet path opens a detail fragment directly and uses no request code, so it is untouched. A useful test checks that a result with the constant's request code and non-null data is still handled, and that other codes or null data are ignored.